The parcel filter options use case no longer builds against the current repository and model. It still reads a formatter property from the repository and fills ParcelActionDataUi with old field names. The filter menu should compile and keep working as before.

Right now ParcelFilterOptionsUseCase reads repository.parcelFormatter and uses its resources to resolve each filter type's name. It builds ParcelActionDataUi with iconId, title and checkBoxId. The repository now exposes its formatter as parcelMapper, an overridden property of HomeRepositoryImpl, which implements HomeRepository. The UI model's fields are probably now icon, name and iconCheckmark. The sort options use case needs the same rename, so I'll keep both in step.

This is a rename only. I won't add a compatibility alias on the repository or the model, because a second name would let the two drift apart. The behaviour stays the same. The list order and the filter types in it don't change, and a non-selected item still gets 0 for the checkmark while the selected one gets R.drawable.ic_radio_checked. A null selectedFilter still throws NullPointerException through the !! check. A test should check that the selected filter is the only item with the checked drawable, that names come from filterNameId, and that the order holds.